The comment list in the event video player screen gets its touch handling through an obscurely named hookup, `commentList.a(this)` with a `TouchListener` interface. It should use the standard RecyclerView item-touch listener API, so the code is readable and matches the library's real contract.

The activity declares that it implements `TouchListener` and registers itself on `commentList` through a method called `a`. It already has `onInterceptTouchEvent` and an empty `onTouchEvent(RecyclerView, MotionEvent)`, and these match `RecyclerView.OnItemTouchListener`. The Javadoc says `onInterceptTouchEvent` never claims the gesture. The unclear names hide the real contract. I would rather implement the RecyclerView interface directly and register through `addOnItemTouchListener` than keep a separate interface that has to stay in sync with it.

Switching interfaces means I also have to implement `onRequestDisallowInterceptTouchEvent`. Nothing in the activity needs to react to a child disallowing interception, so I'll leave it empty. The existing intercept logic stays as it is. I should check that no other code refers to `TouchListener` and that the imports still compile. A quick check on a device should confirm that touches in the comment list still reach `onInterceptTouchEvent` and that scrolling still works.